Avatar upload code uses misspelled, misleading names for its downsampling helper and the variables around it. "caculate" is a typo, and "simpleSize" and "inSimpleSize" suggest "simple" rather than Android's inSampleSize. The names should read correctly and match the platform term so the code is easier to follow. Behaviour must not change: the same images are scaled the same way and small images are still uploaded as they are.

Right now the avatar flow decodes the image's bounds, calls caculateSampleSize with 250 by 250 limits, and stores the result in simpleSize. If that value is above 1, it is written into options.inSampleSize and the bitmap is decoded and compressed. Inside the helper, inSimpleSize starts at 1. If either dimension is over its limit, the helper halves the width and height, then doubles the factor while either halved dimension divided by it is still over its limit. The code works, but "caculate" is misspelled and "simple" reads as a different word from "sample", so anyone matching it to BitmapFactory's inSampleSize has to stop and translate. I'm renaming the method to calculateSampleSize and both the local and the caller's variable to sampleSize. Other files are getting the same treatment for unclear local names.

This is a pure rename. Every comparison, the doubling, the sampleSize>1 guard and the 250 limits stay exactly as they are. The method is private, so only callers in this class need updating. I should still search the class for other uses of the old name. A test could feed options with outWidth 2000 and outHeight 1500 and check the result is 4, matching the existing doc comment, and check that a 200x200 image gives 1.